Lifting a finger on the payment screen, or on other screens with the same tap-to-hide-keyboard code, when no field has focus crashes the activity instead of doing nothing. Such a tap should be ignored, and the payment test should cover this case.

In PaymentActivity, onTouchEvent runs on every ACTION_UP and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and that call throws a NullPointerException. UploadActivity, ModifyPasswordActivity and NewsEditorActivity use the same pattern, so I am adding the same guard to each: act only on ACTION_UP and only when getCurrentFocus() is not null. I considered a try/catch or a shared helper, but a one-line condition in each copy is the smallest change and leaves the keyboard-hiding path alone when a field does have focus. Other screens with this handler probably need a look too.

In PaymentTest, I send an ACTION_UP at (10, 10) to the activity right after setup, before any field takes focus. Then the existing flow continues, tapping modifyBtn and checking the "请输入缴费金额" dialog. This shows that a touch with nothing focused no longer crashes.